The AccountsDBTransaction singleton can be built with a null DAO session. This happens when nothing has created the session on the module yet. Account database operations then fail. The transaction should always get a valid session, no matter which provider is resolved first.

Right now getAccountsDBTransaction on DatabaseTransactionModule takes no parameters and reads the cached daoSession field directly. If provideDaoSession has not run on the module yet, that field is null, and AccountsDBTransaction is constructed with null. The members injector copes with this only through ordering: it calls injectGetAccountsDBTransaction last, after the session is set. The component graph, though, builds getAccountsDBTransactionProvider from the module alone, with no dependency on the database, so nothing guarantees the order there. Instead of depending on call order, I have the method take a Database and go through provideDaoSession(db). That either returns the cached session or creates it.

The generated plumbing has to change to match. The factory gains a Provider<Database> and passes databaseProvider.get() into the proxy. DaggerAppComponent passes provideDatabaseProvider to create. The members injector passes databaseProvider.get() and its comment is updated. A test should resolve the AccountsDBTransaction first, before anything asks for the DAO session, and check that its session is not null. It should probably also check that it is the same session instance that provideDaoSession returns afterwards.